RFI attributes give co-reviewers and the distribution list only as raw ID strings, under names that are easy to confuse with the list-of-lists fields on issue changes. Callers need these read with unambiguous names, and need co-reviewers in the same assignee form used elsewhere.

Today RfiAttributes exposes getCoReviewers and getDistributionList as lists of strings. The issue-change code now reads its list-of-lists fields through distinct names such as getCoReviewerLists and getDistributionListLists. Here I want matching "Ids" names for the flat lists, so a reader can tell the two shapes apart. I am adding them as thin delegates, not renaming the abstract getters, because those probably back generated code and serialization keys I do not want to disturb.

Co-reviewers are always users, so converting each ID into an AssigneeReference with AssigneeType.USER is enough. There is no need to look up the type through the assignee manager. The abstract getter may return null, so the conversion returns an empty list in that case and never passes null along. A test should check that null co-reviewers give an empty list, and that each ID becomes a USER reference, in the original order.